The ad callback classes, including the show-fallback callback, compare values and check parameters through a `Checks` helper class in `lang`, while at least one other class imports a `Checks` from a different package. This duplicated helper is redundant next to the Kotlin runtime's own intrinsics, which the code already relies on through `kotlin.Unit` and `kotlin.jvm.functions`. The callbacks should use the standard Kotlin runtime for these comparisons and checks, so the project no longer depends on the custom helper.

Today this callback imports `lang.Checks` and calls `Checks.matches(str, str)` in four places. Each call compares the local string "TestHelper" with itself and prints "TestHelperA" to `System.out` on a match. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` already provides null-aware equality. I am switching to it instead of keeping the project-local wrapper, because two differently packaged `Checks` classes for the same job are confusing. Since `areEqual(str, str)` holds for the same non-null string, the branch behaves as it does now and still prints the same line. The surrounding calls (`AdLoader.preload`, `SettingsFlags.recordAdShow`, `ResultAd.trackResult`, `recordAdClick`) stay untouched.

The same swap applies across the sibling classes: the show callback, the native ad listener, the result holder, the activity-state holder, and the two reporters. In the reporters, the `checkNotNull` calls become `Intrinsics.checkNotNullParameter` with the same names. I still need to confirm that `matches` really meant plain equality, that the two `checkNotNull` behave the same way, and whether anything else references `lang.Checks` or `checks.Checks` before those classes can go. A test should check that each callback still prints "TestHelperA" and still triggers preload and record calls as before.